KidsSvgaImageView's constructors declare MalformedURLException and NoSuchAlgorithmException, though they only call the superclass constructors. Every caller, including KidsImageView, has to catch or rethrow checked exceptions that never occur. The view should be constructible without these bogus declarations.

Each of the three constructors of KidsSvgaImageView does nothing but call the matching SVGAImageView super constructor. Yet each declares that it throws MalformedURLException and NoSuchAlgorithmException. These declarations probably linger from some earlier loading setup. Because they are checked, they spread: KidsImageView creates a KidsSvgaImageView in its own constructor, so it has to declare them too. Anyone creating a KidsImageView from code then has to write a try/catch that can never trigger. I'm dropping the throws clauses and the two now-unused imports instead of wrapping the calls in a catch, because nothing here throws them.

KidsImageView's constructors change along with this to drop the same clauses and imports. Other call sites that still catch these exceptions specifically around the constructors probably need a look, since catching a checked exception that the try block cannot throw fails to compile. I expect no behaviour change. The test that matters is that the project compiles and the view still inflates from XML through the two- and three-argument constructors.